With "remember password" ticked, the login screen keeps the password in local storage as readable text, and saves it even when the login fails. It should be kept only after a successful login, stored encrypted, and still fill the password field next time.

Today the login screen fills edtPsd from MMKV's "password" entry just as it reads "account", and LoginModel writes both before the request goes out. Once the password is stored as an encrypted "iv:ciphertext" string through MmkvHelper's new encodeSecret, a raw decodeString would put that ciphertext into the field. So the prefill has to go through decodeSecret instead. I keep the existing pattern of checking for emptiness and then setting the text. decodeSecret returns null when nothing usable is there, and TextUtils.isEmpty treats null as empty, so the field simply stays blank.

Edge cases are a leftover plain-text value from before, and Android versions below M, where an empty string is stored. Both read back as null, so the user just types the password again. LoginModel must save only in onSuccess when the code is 0. Tests need a fake Android keystore under Robolectric. They should cover three things: a failed login leaves the account and password blank, the stored value does not contain the password, and the next screen fills both fields.